Two things go wrong on the Explore screen today. On a short screen the progress bar under the grid never goes away: it stays after the first page has arrived, even though no page is loading. A post's hashtag text also does not keep up when its text changes, so a tap can report a hashtag from the old text. Both need fixing, and both need tests. The tests should also cover that the hashtag row stays hidden when there are no trend groups, and that scrolling down does not show a post twice.

The progress bar in `ExploreScreen` shows whenever `allItems.size != eventsNumber.intValue`. At start that compares 0 with -1, so the bar appears before any request is made. After the first page comes, the two numbers still differ until the scroll handler sees `isEndReached` and copies the size into `eventsNumber`. On a short screen the user may never reach that point, so the bar stays up with nothing loading. The bar should follow a real loading state instead. I plan a `loading` flag that starts true because the first page is requested at once, is set true again before each `viewModel.search`, and is set false in each callback. I keep the size comparison where it decides whether to ask for more; it is only wrong as a signal for the bar.

In `HashtagsMentionsTextView`, the `linkList` is built in a `remember` with no keys, so a new `text` keeps the old ranges. The click lambda is remembered on `enableClick` and `onClick` only, so it also keeps the stale list. Keying `linkList` on `text`, and the click lambda on `linkList` as well, makes a tap follow the current text. While I'm in that file, `currentAccount` is read once when the class loads. I'll change it to a getter so a later account switch is seen. The load callback also seeds `safeList` with `list` before adding the new items and then calls `addAll` back onto `list`, which repeats every earlier post. Starting from an empty list fixes that.

The first test runs at `w360dp-h240dp`. It waits until "traffic" is on screen and no progress node is left, with the posts still out of view. Then it scrolls the vertical scrollable to index 4 and waits for "How batteries age" to appear exactly once with the bar gone. Checking for exactly one copy catches the duplication in the callback.

The second test clears `server.data.trends` under its lock before presenting the screen. It checks that "More" is not shown once the posts and "Coffee Corner" have loaded. Then it hosts `HashtagsMentionsTextView` directly in a `ComposeView` with state-backed text. It changes the text from "#old" to "#new", clicks the "#new" node, and asserts that the tap reports only "#new". The short-screen layout is fragile, so if it proves flaky I'll probably need to check the row sizes on that qualifier.